The camera-photo helpers are split across two utility classes, ImageUtils and ImageUtils2. Activities such as CreatedActivity import both and call ImageUtils2 for the app-directory file, the share URI, EXIF orientation reading and rotation. The wanted outcome is one image utility class that owns all of this, so the camera flow is easier to follow. The behaviour must not change.

Today CreatedActivity rebuilds the "takePhoto.jpg" file in its result handling. From N on it gets that file from ImageUtils2.getFileInAppDirectory, and on older versions it uses a plain file under external storage. It then reads the EXIF angle with ImageUtils2.readExifOrientation, decodes the bitmap and rotates it with ImageUtils2.rotateBitmapByExif. ImageUtils.openCamera also calls into ImageUtils2 to make the file and its share URI. So the camera pipeline is split across two helpers, and every caller imports both. The cleanest fix is to move the rotation, EXIF, file and share-URI helpers into ImageUtils with the same names and signatures. Then every call site only swaps the class name, and the catch for OutOfMemoryError and IOException still applies. I am not adding a forwarding shim in ImageUtils2, because that would keep the split alive.

The other callers in CreateActivity, MainActivity and SignatureActivity need the same rename and the same import removal. The MainActivity comment that names ImageUtils2 also needs updating. ImageUtils will need the extra imports, among them ExifInterface, Matrix, FileProvider and the stream classes. I still need to search for any remaining ImageUtils2 references before deleting it. The file name and location must stay identical in openCamera and every onActivityResult, because they have to point at the same file. decodeFile can still return null, and that null goes straight into the rotate step; I am leaving that as it is. A test should check that the N-and-later path resolves to the same file in both places and that EXIF rotation gives the same angle as before.